When the Beginning Last End bow fires, the arrow it creates is typed as the vanilla arrow entity instead of its own entity type. The arrow should carry its own registered type so that rendering, lookups and anything keyed on entity type recognise it as the custom arrow.

The shooter constructor of BeginningLastEndArrow passes EntityType.f_20548_ to the AbstractArrow super constructor. That is a vanilla entity type, so a spawned arrow reports a type that doesn't belong to this class. The object is a BeginningLastEndArrow in Java, but the game sees a plain arrow. Anything that dispatches on type, such as renderer registration, spawn packets or type checks, treats it as vanilla. The fix is to pass the mod's own registered type, ModEntities.BEGINNING_LAST_END_ARROW.get(), which needs an import of the ModEntities init class. I'm changing only the type argument. The no-gravity flag and the owner set from the shooter stay as they are.

The registry entry itself probably needs a look, including that it is registered before any arrow is built, since calling get() on an unregistered entry would fail. Any client renderer binding for the type also still needs checking. In the bow test I'll assert that the shot arrow's type is exactly that registered type, using assertSame, alongside the existing gravity, crit and velocity checks.